AcceptJsonInterceptor, which only adds an Accept: application/json header, is written against opaque types such as v_2, d0_2 and a0_2 and calls like b() and a(). It is hard to read or maintain. It should read as an ordinary OkHttp interceptor, like the other network interceptors, and behave the same.

Today the interceptor implements v_2, casts the chain to pw.g_2 and reads its field e to get the request. It builds a copy with b(), adds the Accept header with a(...), builds with b(), and passes the new request to a(...) on the chain. The names don't say what each step does, so anyone touching it has to guess. The other interceptors and ApiClients are moving to the okhttp3 and retrofit2 names in the same pass, and baseClient registers this interceptor through addInterceptor, so it must implement okhttp3.Interceptor.

I'll write it with Interceptor, Interceptor.Chain, Response and Request. The steps become request(), newBuilder(), addHeader, build() and proceed(). I keep the cast to RealInterceptorChain so the code stays parallel to AppHeaderInterceptor and AuthHeaderInterceptor, even though plain chain.request() and chain.proceed() would probably be enough. Behaviour should not change: exactly one Accept header is added with addHeader, not replaced. A test should check that a request through baseClient carries Accept: application/json and nothing else this interceptor would add.